A home-screen note widget set to "-1" (Latest), or one whose configured page can't be found, always shows the newest page of the current notebook. Users expect it to follow the page they were last working on. The widget should show the current note, meaning the page last open, of the current master. It should fall back to the newest page only when there is no current page.

Today, in three places, WidgetUpdateService resolves a fallback note the same way. The first is when a note can't be found by its id. The second is when a configured pagePath resolves to nothing. The third is the "-1" branch. In each it calls NoteManager.getDatabase on AppSettings.getInstance(this).getCurrentFolder(), then getNote with the matching key. NoteDatabase.getNote now returns the page named by AppSettings curPage and falls back to the newest page of "##all" only when curPage is empty or unknown. Given that, the widget just needs to ask the current master's database. So I switch all three lookups to AppSettings.currentMasterId rather than the current folder. A per-widget special case would only duplicate that logic. I also reword the comments so they no longer promise "the newest page".

The edge cases are an empty or missing curPage, which should still land on the newest page, and the empty-noteId path, which keeps using lastNoteId. currentMasterId is a static field. I should check that it is set before the service runs from a cold start. The widget test that asserted a "Latest" widget shows a newer page than the edited one no longer holds, so that part goes. A test should confirm that a "-1" widget shows the page last opened.